When the app asks for a runtime permission, the result sometimes never reaches the code that asked. The caller's callback can be garbage-collected while the system dialog is open, so the grant or denial is silently dropped. Permission results should always be delivered to the callback that requested them. Separately, the push-token listener should not outlive the activity once it is destroyed.

Today, when a permission request is made, MainActivity stores the callback only as a WeakReference in pendingCallbacks, keyed by the request code. When onRequestPermissionsResult fires, it posts to the main looper, removes the entry and calls get(). If nothing else holds a strong reference to the lambda, which is common for an inline lambda passed at the call site, the GC can clear it while the dialog is up, and the existing comment openly accepts that a collected callback means the result is dropped. I want to keep a strong reference for as long as the request is outstanding. I could swap the weak map for a strong one, but I'd rather add a parallel heldCallbacks map that holds the lambda and is cleared in the same posted block, leaving the weak lookup path untouched. The strong entry lives only until the result arrives, so the retention is bounded. An unknown request code still results in a dropped result, and an empty grantResults array still counts as denied. The comment needs updating to match.

Separately, onDestroy should clear PushMessagingRegistrationService.tokenListener so the service does not keep a reference into a destroyed activity; I probably need to check whether anything else sets that listener. A test should request a permission with a lambda held nowhere else, force GC, deliver a result, and assert the callback runs with the right boolean.